Several lead-entry fragments each have a private one-shot location request method, and each one carries a different unexplained numeric suffix (26, 24, 17, 19). The names hint at versions or variants that do not exist, and they make the shared pattern hard to follow. The methods should share one plain, consistent name.

In this fragment, requestLocationUpdates26 builds a high-accuracy LocationRequest meant for a single update. Its only caller is the getLastLocation completion handler, which calls it when no cached fix comes back. The trailing "26" is unclear and means nothing here. Sibling fragments do the same thing under requestLocationUpdates24, 17 and 19, and those names probably came from copying the code. I'll rename the method to requestLocationUpdates in every fragment rather than pull it into a shared helper. Each copy is a private method tied to that fragment's own locationCallback and fields, so a rename is a safe, purely cosmetic change.

Since the method is private, the only references are inside the same class: the declaration, the null-location fallback and, in some fragments, javadoc that names the old method. Those comments need updating too. I still need to look at the remaining fragments for other suffixed copies and for any overload that would clash with the new name. There is no behaviour change to test beyond the build compiling.